Tests that simulate a fresh process need to clear the PendingIntents held for alarms in memory. Today RemindersTest does this inline with raw reflection. Settings tests need the same "new process" state when turning notifications off. Clearing should be shared, so every test models a restarted app the same way.

RemindersTest seeds the notification states. Then it loops over six static field names on NotificationsHelper, from DAY_BEFORE_FERTILE_INTENT to REMINDER_ENTER_PERIOD_INTENT. For each it calls getDeclaredField and setAccessible, then nulls the field. This mimics a new process whose resetAlarms cancels each alarm before setting it. SettingsTest has the same need: after five alarms are scheduled, it switches each reminder off as if in a later process that holds none of the intents. Copying the loop there would leave two lists of field names to keep in sync. That includes the misspelled LATE_CYLCE_INTENT, which has to match the field exactly.

I am moving the loop into AppTestSupport as forgetAlarmIntents. It uses ReflectionHelpers.setStaticField, which that class already uses for DevicePropertiesHelper, so the java.lang.reflect.Field import goes away here. RemindersTest calls the helper before launch. SettingsTest calls it before the toggle loop, so each test should show that scheduling and cancelling work without cached intents.